Across the interpreter code there are redundant casts and raw iterators, such as casting null to Binding, casting collection elements that are already typed, and extra parentheses around getter calls. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner, typed code with the same behavior and no loss of clarity.

In this class, the loop over `ps` uses a raw `Iterator` and casts each element to `WorldModelRelation`. The cleanup call passes `(Binding) null` to `retractRelation`, and the conformance call wraps `interpreter.getWorldModel()` in two sets of needless parentheses. I'll give the iterator the type `Iterator<WorldModelRelation>` and drop the cast. That only compiles cleanly if `ps` is declared with that element type, so I need to check its declaration. Dropping the `(Binding) null` cast is only safe if `retractRelation` has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous or resolves to a different method, so I'll check the overloads first.

The same cleanup applies elsewhere. AppraisalRegister's iterators, the `super`/`unify` null casts in WorldModelRelation, and the list casts in ModelInterpreter all get the same treatment. None of it should change runtime behavior. The real check is that everything compiles with no new ambiguity errors, and that the existing tests still pass.